On the great-person list screen, a failed load-more wipes out everything already loaded. If a later page comes back with no result, or with a non-"200" code, the whole list is cleared and the empty/error view takes over the screen. Page 1 failures should keep behaving as now. A failure on a later page should leave the loaded rows in place so the user can retry scrolling. The server message should appear as a toast when there is one.

Right now the handler always stops the refresh and load-more spinners. After that, a null `msg.obj` calls `adapter.setItems(null)` and shows the `NullDataView` in its NET type. A `BaseBean` whose code isn't "200" clears the adapter too and shows the server message in the null-data view. None of this checks which page was requested, so a failed page 3 throws away pages 1 and 2. There is a second problem. `page` was presumably incremented before the request went out. It stays advanced, so the next load-more would skip a page. The fix has to step `page` back by one as well as keep the rows.

I branch on `page > 1` in both failure paths rather than adding separate load-more state, because `page` is already the counter these branches read. For page 1, behaviour stays exactly as it is. For later pages I decrement `page` and leave the adapter alone. In the error-code case I also call `showToast(baseBean.getMessage())`, since the full-screen view no longer applies. In the null case there is no message object, so nothing beyond the rollback happens; a toast there might be worth a look later. I still need to confirm that `page` really is incremented before the request and only on load-more. A test should pin down that a failed later page keeps the adapter items and returns `page` to its previous value, and that a page-1 failure still clears the list and shows the null-data view.